Only ActivityLogTest registers Picasso's content provider in its own setup, because Robolectric creates none of the manifest's providers. Any other test that reaches Picasso has no context to use. Every test built on the shared base should get this without repeating the setup itself.

Today ActivityLogTest's @Before method calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.melvivo.app.com.squareup.picasso", and then clears the NotificationScreen lists. The comment explains the need: Robolectric creates none of the manifest's providers, and Picasso takes its context from this one. This is not specific to the activity log. Any screen that loads images through Picasso needs it, so keeping it in one test class means each new test has to find and copy the same line.

AppTest already has a startServer setup that starts ApiServer, points WebCall.BASE_URL at it and resets the app's statics. I'll register the provider there with the same authority and keep the comment. Then I'll drop the call, the now-unused PicassoProvider import and the comment from ActivityLogTest, leaving its notification-list clearing alone. I still need to check whether ActivityLogTest reaches AppTest through MoreTest, so that it keeps getting the registration. I also need to confirm that the base setup runs before any activity starts. The existing tests should still pass, and a test in another subclass that loads an image would show the move works.